The exit confirmation dialog builds its question from the shared app-branding name, but it should show a fixed product name. When users try to close the app, the prompt should read "Do you want to close Demo Player?" whatever the branding setting says.

Right now `ExitConfirmDialogContent` builds its secondary line by interpolating `AppBranding.NAME` into "Do you want to close …?". That line is the only use of `AppBranding` in this file, so the dialog's wording follows whatever that shared constant holds. The series details header is also dropping its `AppBranding.NAME` reference in favour of its own literal. So this dialog should carry its own literal too, rather than keep a dependency on the shared object. That object may be on its way out, which I still need to check across the project. Writing "Demo Player" into the string and dropping the `AppBranding` import keeps this file self-contained.

The text keeps its existing styling: `colors.secondaryText`, the font sizes for the mobile, compact and full popup variants, and `TextOverflow.Ellipsis`. A long name would still be cut on one line rather than wrap. I should look for any other remaining `AppBranding` uses before assuming it can be deleted. A test should check that the dialog renders exactly "Do you want to close Demo Player?".